The view-binding classes for the seller app's list adapters (BuyerAdapter, CountryAdapter, BuyProductAdapter, ClientAnalysisAdapter and others) do their view lookups through more than one helper, such as BindingUtils and ViewFinder. Each of these helpers covers the same ground as Butter Knife's own internal lookup utility. These classes already implement butterknife.Unbinder, so having several lookup paths in use makes them inconsistent and harder to maintain. I'd like every one of these binding classes to rely on Butter Knife's standard utility for required-view lookups, with the bound fields, ids and error descriptions kept exactly as they are today.

In BuyerAdapter$ViewHolder_ViewBinding, the constructor fills each ViewHolder field from the source view. It calls BindingUtils.findRequiredView for data_layout, which stays a plain View because only its click listener is used. For the rest it calls BindingUtils.findRequiredViewAsType with ImageView.class or TextView.class. Each call passes the id and a description such as "field 'tv_rank'". The class already implements butterknife.Unbinder, yet the lookups come from a separate binding package. Other adapters do the same thing through ViewFinder. So the same lookups are spread over several helpers.

I intend to swap these calls for butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, where needed, the class. That keeps the change mechanical. Arguments, ids, casts and field order all stay as they are, and only the import and the class qualifier on each call change. I could instead make BindingUtils a thin wrapper that delegates to Utils. That would leave a pointless extra layer, though, and it would not fix the ViewFinder classes, which would still be split off on their own. Calling Utils directly brings all of these in line with the Unbinder they already use.

The behaviour I have to keep is the required-ness. The ClientAnalysisAdapter comment relies on a missing id failing at holder creation rather than at bind time. The BuyProductAdapter comment relies on every field being set before bindRow writes to them without null checks. Butter Knife's Utils probably throws on a missing view and on a wrong type, using the description string in its message. The local helpers probably did the same, but I should check that BindingUtils and ViewFinder did not do anything else, such as returning null or logging, before I treat the swap as exact. ClientAnalysisAdapter maps fields to ids with different names, such as tv_client_name to tv_trading_client_accounts_item_client_name, and those mappings must come through unchanged.

The same edit has to go into CountryAdapter, BuyProductAdapter, ClientAnalysisAdapter and the other binding classes that still use BindingUtils or ViewFinder. Once none of them reference those helpers, I can check whether anything else still uses them before deciding to delete them. The build also needs Butter Knife's runtime artifact on the classpath so that butterknife.internal.Utils resolves. It is probably already there because Unbinder comes from it, but that still needs a look. The unbind methods are not part of this change.

For tests, I would inflate each item layout, build its ViewHolder binding, and assert that every field is non-null and of the expected widget type. I would also bind a view that lacks one of the ids and check that the constructor throws, with a message naming the field, such as 'iv_click'. That pins down the fail-at-creation behaviour the comments depend on.